In SubListGameActivity, the flag that holds MainActivity.lowMemoryDevice is named `reversed`. Nothing in the class is reversed, so the name misleads anyone reading how background sizes and the adapter's image mode are picked. The same problem exists in the sliding puzzle, quiz learn, matching and memory activities, each with a different wrong name. The flag should carry a name that says it means smaller images, and the name should be the same in every activity.

Right now `reversed` is copied from MainActivity.lowMemoryDevice when the activity is constructed. It is used in two places. It picks imageWidth and imageHeight, 128 when true and 256 when false, for the decoded background. It is also passed as the fourth argument to the SubListAdapter constructor. Both uses are about image size, and ordering plays no part. The comment above the decode already says "low-memory devices". The name is simply wrong. Other activities have the same flag under names like `portrait`, `randomized`, `isSmallScreen` and `isSmallLayout`, and each is just as wrong.

I'll rename the field to `useSmallImages` here and in those activities, so one concept has one name across the app. The field stays public, so before renaming I still need to check whether anything outside the class reads `reversed` directly, for example the adapter through the host reference. I'm not renaming MainActivity.lowMemoryDevice. It describes the device, and this field describes the choice made because of it, so the two names are both fair. Behaviour must not change: the same 128/256 sizes and the same value passed to the adapter. A compile plus a quick check on a low-memory-flagged run covers it.